In the P2P image fetcher's loadData, the local names are misleading. The variable called `params` does not hold parameters. It holds the download that later gets subscribed to. The lambda argument `qm` is a cryptic abbreviation for the parsed query map. Rename both so the code reads as what it is, with no change in behaviour, and the next person reading or changing this loader is not misled.

Today loadData parses the URL's query string into a map, keeps it only if deviceType, deviceId, did, dsk and server are all present, pairs it with the URI path, and maps that into something with subscribe and doFinally. That is probably an Rx single or observable that yields a file path. The result is stored in `params`. Then it is null-checked to report "Missing device or connection parameters", and finally subscribed to. Calling that value `params` suggests the query parameters themselves, which it no longer is by the time it is assigned. I'm renaming it to `download`, which matches how it is used: subscribed to, with the emitted path read into a ByteBuffer. Inside takeIf, `qm` becomes `queryMap`.

This is a pure rename of locals. The parsing rules stay as they are: a pair without "=" maps to itself, and extra "=" stay in the value. The failure message, the deleting of the destination path in doFinally, and the callback flow are all untouched. I'm not restructuring the chain, for example by pulling the validation into a helper, because the aim is readability at minimal risk. Nothing outside this function refers to these names, so no other file needs to change. Existing tests, if any, should pass unchanged. Those worth pinning down are that a URL missing any required key calls onLoadFailed with IllegalArgumentException, and that a complete one delivers the file bytes.